In AndroidToIos, the Facebook login request is built with a bare numeric command code (62). That is hard to read and can drift from the shared command definitions. A few stub helpers also store a literal in a temporary variable only to return it. The command should come from the shared definitions and the stubs should be simpler. Behaviour must not change.

When the login callback reports code "1", AndroidToIos builds a JSONArray. It holds the literal 62, then the token, then Constent.gameName. The 62 is a magic number. Anyone reading it has to know it means the Facebook login command. If the protocol table changes, this line silently falls out of sync. I'll use GameCmd.FACEBOOKLOGIN instead and add the import. That constant probably equals 62, and I still need to check this in GameCmd, because the server must get the same integer. A test should build the array and confirm that element 0 is still 62, followed by the token and the game name.

While I'm in the file, getAPNType, getSIMInfo and getMetaValue each assign a fixed string to a local and then return it. Returning "WIFI", "中国移动" and "" directly gives the same results with less noise. That fits the same temp-variable cleanup being done in Util, ServerInfoVector and Constent. None of this changes what any method returns.